The account block view that shows a page or user account with its cover no longer builds. The generated GraphQL operations for page and user accounts now use different variable names, and the user operation now has a different class name. The profile photo and cover views also take differently named arguments. The view should build again against these current APIs and keep its behaviour: the same account id and the same badge, poster, landscape and cover sizes go into the queries, and the same photo, name and id go to the photo views.

This view binds a `Data` holding a `NorroVex` and an account. It calls `showAccount` on `vProfilePhoto` with the profile photo, display name and `originId`, and `setPhotoInfo` on `vCover` with the cover photo. Later it builds a watcher query. For a `PAGE` type it uses the page query, and otherwise the user query. In both cases it passes `originId` and four sizes taken from `application.photoSizeUtil`. Then it picks a policy-based or network-only flow depending on `AppConfig.usePolicyQuery`. `createUserData` reads `response.c?.user?.fragment` from an `n4.e_2` wrapper typed on the user query's `Data`.

Every call here uses named arguments, so renamed parameters on the callees break the build at each call site. The page query now takes `pageId` in place of `id`. The user query class is now `UserAccountWithCoverWatcherQuery` and takes `userId`. The four size variables are now `sizeProfilePhotoS`, `sizeProfilePhotoM`, `sizeProfileCoverS` and `sizeProfileCoverM`. On the photo views, `photoInfo` becomes `photo` and `accountId` becomes `userId`. Other call sites in the project are being brought in line with renamed named parameters the same way.

I am keeping named arguments and only renaming them. I am not switching to positional arguments. The names are what keep the four integer sizes from being silently swapped. Positional calls would compile even if the generated parameter order changed. The mapping has to stay exact. Profile small gets `badgeSize`, profile medium gets `posterSize`, cover small gets `landscapeSize` and cover medium gets `coverSize`. The old names read "coverPhotoSize" and the new ones read "sizeProfileCover". That naming shift makes a mix-up easy, so I want each cover value to go to the matching cover slot. On the photo view, `userId` also gets `originId` for page accounts. The parameter is named for users, but the value is the same as before, and I am not changing what is passed.

The class rename reaches past the constructor. The import must change. The generic type in the `createUserData` signature must become `UserAccountWithCoverWatcherQuery.Data`. Otherwise the flow's element type will not match what the subscribe lambdas hand to it. Any other reference to the old class in this file, such as the policy and network-only flow builders in the user branch, still needs a look. I also need to check that the `Data` shape still exposes `user?.fragment`, and that the page result type used by its handler is unchanged.

The main test is that the module compiles. Beyond that, a unit test that builds each query from a known `NorroVex` is worth having. It should assert that the id variable equals `originId` and that each of the four size variables carries the expected `photoSizeUtil` value, which pins down the cover and photo mapping. A view test can check that `showAccount` gets the profile photo, display name and origin id. It should also check that the photo views are left alone when `photoM` or `coverM` is null, as the null guards intend.